Every headless integration test repeats the same reflective steps to get a workspace project by name, create it and open it. They vary slightly: some skip creation when the project exists, some don't. I want one shared way to get an open project, so each test stays short and behaves the same.

Right now DeployCodeGenerationIT loads ResourcesPlugin from the org.eclipse.core.resources bundle and calls getWorkspace through PlatformBoot.call. It then takes getRoot and getProject for args[1], and calls create(null) and open(null). It never checks exists. XsdTransformIT and ModelerIT do check exists before create. EjbDataVisualizationIT keeps a private open helper for the same steps, and ModelerIT loads ResourcesPlugin through the library bundle instead of the resources bundle. So the same five calls are copied across many tests, with small differences between them.

I am putting this into one PlatformBoot.openProject(context, name), next to bundle and call, and not into a helper in each test class. That way every IT uses it, with static imports where a class already uses them. The helper should guard create with exists, as XsdTransformIT does. A project that is already there on a rerun should open without error, and a missing one should be created. Its return value still has to answer getFile and getLocation. Tests that also need the workspace can probably get it through project.getWorkspace.